The issue detail screen's content composable no longer builds. It calls the comment text field, the bottom sheet menu and the image detail dialog with parameter names those components do not accept. It also calls lowercase helpers for the picked images, selected files and attachment menu that are not the real content pieces. The screen should compile against the actual component APIs and keep behaving the same. Typing, sending, the image button, picked images and files, the three-entry attachment sheet and the image dialog must each still send the same intents as before.

Right now IssueDetailContent passes commentText, onAddImages, onSend, sendingEnabled and imageActionEnabled to CommentTextField. It passes visible and onDismissRequest to BottomSheetMenu, and onDismissRequest to ImageDetailDialog. Inside the animated blocks and the sheet it calls issueDetailPickedImages, issueDetailSelectedFiles and issueDetailAttachmentMenu. None of this lines up with what the components and content pieces offer. Going by the names I'm switching to, the components probably take value, onCameraClick, onSendClick, enabled and canUploadImages, then isShowMenu and dismissMenu, then onDismiss. I'll confirm each signature before relying on it. The intent wiring stays as it is: enabled is still !state.loading, the camera button still follows state.canUploadImages, and the dialog still appears only while detailedImageUrl is non-null.

The content pieces already exist as classes, such as IssueDetailFilesContent and IssueDetailSheetMenuContent, but they are private. Their types are receiver-style function types, so this file cannot construct or call them. I'm making them internal and changing their types to plain function types, (AnimatedVisibilityScope) -> Unit and (ColumnScope, SheetState) -> Unit. That way I can build an instance with state and onIntent and invoke it with the scope passed explicitly as `this`. Rewriting them as top-level composables would also work, but it would touch more code. The classes already keep onIntent as a field, and IssueDetailFilesContent keeps state as well. IssueDetailPickedImagesSection probably needs the same visibility and type change, which I'll check. The same pattern reaches CommentItemContent, whose item callbacks are being pointed at the image and attachment click handlers, and the sheet menu items, which now take a title built from string resources.

One edge case is the SheetState argument. The menu content ignores it, since its items only forward intents, so I pass a fresh rememberModalBottomSheetState() to satisfy the signature. That state is not the one BottomSheetMenu uses. This is harmless only as long as the content never acts on the sheet, and I'll leave a note so nobody starts relying on it.

A test should first confirm that the file compiles. It should then check that typing sends OnCommentTextChange, and that send is disabled while loading. It should check that the camera button follows canUploadImages, and that the picked images and files sections appear only when their lists are non-empty. The sheet should show take image, attach image and attach file in that order, each sending its intent. Dismissing the sheet or the dialog should send OnImageSheetDismissed or OnImageDetailDialogDismiss.